A sale paid through the payment screen opens its preview without first being delivered. It is not printed, e-mailed or texted according to the delivery settings, as the other save paths are. The fix should deliver stored sales and purchases before their preview opens, while expenses keep being delivered by their own preview. We also need a touch-level test that pays a phone sale partly by card and partly in cash, with change given back, and checks that the invoice preview shows.

The payment test class already has helpers that drive the payment screen by touch. open builds the activity with the async executor run inline. tapMode finds a mode's tile in the grid order. keys clears the sheet's pad and taps digits. ok presses the sheet's OK key and opens whatever activity starts next. They are all private, so an end-to-end test in the invoice-to-preview test class cannot reuse them. It would have to copy the tile lookup and the pad handling, and the copies could drift apart. Making these four helpers public keeps one way of driving the sheet. Their bodies stay as they are.

The new test adds TEA, skips the customer screen if it comes up, and pays 50 by card with typed last digits. It then tenders 100 in cash, where ok must return null because the change dialog shows instead of a new screen. The dialog should read 70. After tapping processed and Pay, the payment lines should be CARD:50.0,CASH:30.0, and the preview should show the invoice title. The test sets the phone qualifiers itself, probably because the grid layout depends on them. In PaymentActivity, delivery goes through the bill helper before the preview intent is built, and OPR_EXPENSE is skipped.